On the splash screen, when the user denies a required permission and then taps "Yes" to try again, the re-request should come after a short pause while the app stays on the splash screen. Today this path is not pinned down: the test neither checks that the app stays on the splash screen nor that the second permission prompt really appears and can be answered.

Right now the test denies one permission, taps "Yes", and checks only that the last requested permission request is a different object from the first. It then calls answerPermissions on the phone and ignores what comes back, so if no request is pending the answer goes nowhere and the test still passes. The behaviour I want is for "Yes" to ask again after a short delay, while UI_SplashScreenController stays the current screen and does not move on or finish.

In the test I let the phone wait 500 ms after "Yes", assert that the current activity class is still UI_SplashScreenController, and then assert that answerPermissions returns true. That relies on answerPermissions in the test harness returning a boolean that says whether a pending request was answered. That helper probably needs changing to return one, and its other callers need a look. The splash controller may also need the delayed re-request. The "No" path and its check that the process gets killed stay as they are.